In the pace view, the variable holding the point that seeds the timing and the min/max pace is named as if it were the last step, but it is actually the first point in the list. This misleads anyone reading the pace calculation. The name should match what it holds, and behaviour should stay the same.

The pace-building code takes `points.get(0)` and stores it in `lastStp`. It then uses that variable to decide how to compute `time`. If that point is also the last in the list, `time` spans `endTime - beginTime` in seconds. Otherwise it comes from the point's own `getTime()`. The comment even says "the last point is timed over the whole span", which makes `lastStp` read as though it already is that last point. It is the first element. Renaming it `firstPoint` makes the `indexOf(...) == size() - 1` check read as "the first point is also the only one". The min and max seeding lines already use `points.get(0)` directly, so they fit the new name. This is part of a wider cleanup of misleading names in other classes.

I'm keeping this a pure rename, so every expression stays as it is, including the grouping in `firstPoint.getTime() - beginTime / 1000`. That grouping looks questionable and deserves its own look, separate from this naming fix. An empty list still fails at `get(0)`, exactly as before. A test should pin down the seeded min and max for a single-point list and for a multi-point list, confirming they are identical before and after the rename.